TradeFragment, and several other screens, use opaque helpers for basic view work. `as(activity)` opens a fragment transaction, `ft.i`/`ft.d` attach the order-input fragment, and `nv.j(view, flag)` shows or hides views. Nobody reading the trade screen can tell what these calls do or whether they are correct. The wanted outcome is that this code reads as standard AndroidX calls with the same behaviour, so the trade menu and input frame are easy to follow and maintain.

In TradeFragment's setup, a transaction comes from `as(activity)`. The order-input fragment is placed into `binding.inputBinding.frame` with `ft.i(id, fragment, null)` and finalised with `ft.d(false)`. Later, the loop over `menus` marks each tab selected and toggles its page root with `nv.j(root, selected)`. Judging by how they are used, these probably mean beginTransaction on the activity's supportFragmentManager, replace, an ordinary asynchronous commit, and visible-versus-gone. I plan to write them as exactly those calls and use the `isVisible` extension from androidx.core.view. Then the `as` and `nv` imports can go. The other screens (CoinDoDepositActivity, InvestmentFragment, a data-binding class) get the same visibility swap, so the helpers stop being needed across the project.

I'm keeping replace rather than add because a container replace is what a single input frame wants. I'm choosing commit over commitAllowingStateLoss because `d(false)` most likely maps to the non-state-loss variant. That mapping should still be checked against the helper before it is deleted. `isVisible = false` sets GONE, not INVISIBLE. That has to match what `nv.j` did, or the layout will shift when tabs switch, so I'll confirm it. A test should pin down three things. Exactly one input fragment sits in the frame after setup. Only the selected menu's page is VISIBLE while the others are GONE. Switching tabs flips both the selection state and the visibility together.